The view binding for the first-page fragment does every lookup through one overloaded helper called `Utils.a`. From the name you cannot tell whether a call returns a typed field or a plain `View`. The fragment and the other review-screen bindings are moving to ButterKnife's standard helper names, so this binding needs to match. Every field and click target should still bind to the same ids, with the same types and the same error descriptions. Then a reader, and the build, can tell a typed field lookup from an untyped one.

Right now the constructor of `FirstPageFragment_ViewBinding` calls `Utils.a` for every lookup. Most calls pass a class argument, such as `TextView.class`, `ImageView.class` or `LinearLayout.class`, and assign the result to a typed field. Two calls bind the dividers, `sendQuestionDivider` and `studentExamDivider`, with no class argument, and the comment says they end up as plain `View`. Six more calls fetch click targets (`button_futureExamShow`, `button_pastExamShow`, `button_sendQuestion`, `button_sendQuestionReview`, `button_logout`, `button_notificationShow`). Each stores the result in its own field and attaches a `DebouncingOnClickListener` that calls the matching fragment method.

The problem is that the one name `a` covers two different operations. Only the presence of a fourth argument decides which one runs. That makes the code hard to read. It also no longer fits the rest of the code. The fragment itself is moving from `i()`, `g()` and `a(...)` to `getActivity()`, `getArguments()` and `onCreateView`. Its `@OnClick` annotations now carry explicit ids. The sibling bindings for the send-question review screens now import `butterknife.internal.Utils` and call `findRequiredView`, `findRequiredViewAsType` and `castView`. This binding should use the same names, so all of them read alike and resolve against the same helper.

The mapping follows from the arguments. Every call with a class argument becomes `findRequiredViewAsType`, with the same source, id, description string and class. Every call without one becomes `findRequiredView`: the two dividers and all six click targets. I keep each description string word for word, for example "field 'name'" or "method 'logout'". Those strings are what a missing view reports, and changing them would change the error text for no gain. I do not need `castView` here. Unlike `statusImage` or `sendFinalStatusBtn` in the sibling bindings, no id in this class serves as both a field and a click target, so a lookup followed by a cast has nothing to do.

There are edge cases to check. The divider fields must stay declared as `View` in the fragment, because `findRequiredView` returns an untyped view. If they were narrowed to a subclass, assigning to them would need the typed variant. The click views are only kept so they can be unbound, so `View` is correct for them too. Inside each listener, the sibling bindings renamed the overridden method from `a(View)` to `doClick(View)`. Whether the listeners in this class already override `doClick` still needs a look, because a mismatch there would stop the anonymous classes from compiling.

Other code has to agree as well. This file needs `Utils` and `DebouncingOnClickListener` imported from `butterknife.internal`, as the sibling bindings do. That import block is outside the part I am touching, so I need to check it. The `unbind` method probably clears these same fields and listeners, and it should be checked for any leftover short-named calls. The fragment's renamed `refresh` and `onCreateView` overrides depend on `BaseFragment` and the support library, and belong to the same pass.

A test should inflate `fragment_firstpage` and bind it to a `FirstPageFragment`. It should check that each typed field is non-null and an instance of its declared class, and that both dividers are bound. It should click each of the six buttons and confirm the matching fragment method runs exactly once per debounced tap. It is also worth removing one required id from a test layout and checking that the exception message still contains the original description string.